The interaction-tracking collector in DispatchingSuspendFunction does not compile against the current interaction types. Its emit override declares a raw Continuation parameter. The branches that handle HoverExit, FocusLost, PressCancel and DragCancel call methods that do not exist on those types to get the matching start interaction. The collector needs to build again and keep removing the right start interaction when each kind of interaction ends.

Today emit in DispatchingSuspendFunction dispatches on KIND and, for the interaction-tracking case, adds start events (HoverEnter, FocusGained, PressStart, DragStart) to a collection and removes them when the matching end event arrives. PressRelease and DragStop already read their start through properties, press and start. The other end types are reached through method calls: enter() on HoverExit, focus() on FocusLost, press() on PressCancel, start() on DragCancel. That looks inconsistent, and the end types probably expose the start interaction as properties, which is why these branches break. I read the start through properties instead: hover for HoverExit, focus for FocusLost, press for PressCancel and start for DragCancel. This matches the two branches that already work, so I do not add accessor functions.

The emit signature also has to match FlowCollector, so the continuation parameter becomes Continuation<*>?. Nothing else in the dispatch changes, and it still returns unit. Other files are being adjusted in the same effort, so I still need to check that FlowCollector and the interaction classes declare exactly these names. A test should emit each start followed by its matching end, cancel or exit, and check that the collection ends up empty. It should also check that a lone start stays in the collection.